ParcelSevenFieldBean's parcel writer refers to its second, third and fourth fields by placeholder names. The base class now names them access_token, customer_type and amount. The writer should use those names so it compiles against the base class and its purpose stays readable.

The writer currently reads fields named second, third and fourth. The base class ParcelSevenFieldBase now declares them as access_token, customer_type and amount, and first, fifth, sixth and seventh stay as they are. So the references to second, third and fourth probably no longer resolve and have to be renamed. The sibling beans, ParcelFiveFieldBean and TwoFieldParcel, are getting the same treatment. I'm only renaming identifiers. I am not reordering the writes or changing the encoding, which writes 1 for null, or 0 followed by the string.

The base-class comment says the bean writes fields in constructor order. The constructor lists first, access_token, customer_type, amount, fifth, sixth, seventh, and the writer keeps that slot order, so the wire layout stays the same. The CREATOR that reads them back may still use old local names. It needs a look, though its order should already match. A round-trip test should write a bean with a mix of null and non-null values across all seven fields, read it back, and check that each field keeps its value and its null state.